When placing a signature, cancelling the placement hint bar does not fully back out of the sign tool. The cancel should drop the pending placement, close the hint bar and clear the active tool on the sign pad, so the viewer returns to a clean state instead of being left half in placement mode.

InputViewHost is a small multi-role host. The `kind` field picks the role: 1 is a view whose editor gets input-method updates, and 2 is a `TextEditController` that runs no action mode. The class already declares `CancelListener`, but none of its roles does anything for the sign tool's placement bar. I will add a third role rather than a separate listener class, because the class is already built as a kind-switched holder of `target`. The role gets a constructor taking a `SignToolController` and an `onCancel` that returns early unless `kind` is 3.

On cancel, the controller's `handler` may be null. In that case I skip `resetAnnotationTool()`, but the hint bar and the pad's active tool still have to be cleared. So `removePlaceBar()` always runs, and `toolView.setActiveTool(-1)` runs whenever the pad exists. I need to confirm that `handler`, `toolView` and `removePlaceBar` are reachable from here. I also need to check that the sign tool actually creates this host and registers it as the bar's cancel listener. Tests should pin down three cases. With a handler, cancel resets the tool, removes the bar and deactivates the pad. With a null handler, the bar and the pad are still cleared. For kinds 1 and 2, `onCancel` does nothing.